TaskExecutors depends on opaque, cryptically named classes (y_2, a_2, d_2) for its Rx scheduler and its pool sizing. That makes the code hard to read and maintain. asScheduler should return a standard RxJava 3 Scheduler backed by the instance's executor, pool sizes should use readable arithmetic, and the behaviour should be covered by tests.

Today asScheduler returns a y_2 built by a_2.b(executorService). maxPoolSize and corePoolSize come from d_2.b(CPU_COUNT, 2) and d_2.b(CPU_COUNT / 2, 1). Judging by the names and arguments, these probably mean "wrap the executor as an RxJava scheduler" and "the larger of two ints", but it is unclear from the names alone. I'll replace them with Schedulers.from(executorService) returning io.reactivex.rxjava3.core.Scheduler, and with coerceAtLeast, which states the lower bound directly. The result is a maximum pool size of at least 2 and a core size of at least 1 even on a single-CPU device. I'll also fix the KDoc reference.

Callers that typed against y_2 still need a look, since the public return type changes. The build needs RxJava 3 on the classpath. A test should pin three things. First, Rx work subscribed on disk.asScheduler() runs on an "eb.disk#" thread. Second, each pool (serial, disk, network, computation, crash) names its threads "eb.<pool>#<n>". Third, serial runs submitted tasks in submission order.